In isLocalDbEmpty, the list of AgreementLocal results is named realmProducts. That name suggests products, so the emptiness check is misleading to read. The variable should be named for what it holds, matching the clearer naming being done across the codebase, and behaviour should stay identical.

isLocalDbEmpty opens the default Realm and queries four tables: AgreementLocal, CategoryLocal, the branch table and DealLocal. It reports the local DB as empty if any one of those result lists is empty, then closes the realm and returns. The first list holds agreements, but it is called realmProducts. That is probably left over from an earlier model. A reader checking which tables gate the sync could wrongly think a products table matters here. I'm renaming it to realmAgreements to match its siblings realmCategory, realmBranches and realmDeals.

I'm keeping this purely a rename. I'm not folding the queries into count() calls or restructuring the OR, because that would widen a cleanup into a behaviour change. The only other use of the name is in the isEmpty expression, so both places change together. Other files get similar naming fixes in the same pass. Any existing test of isLocalDbEmpty should still show that it returns true when any single table is empty and false only when all four have rows.